When QQ isn't installed, calling a share action or getAuth reports the "没有安装QQ" error but still goes ahead and tries to share or sign in. Those calls should stop after reporting the missing app and open nothing, so callers get one clear answer.

Right now, in execute, each share case and getAuth calls isInstall(callbackContext) and then calls the real action on the next line no matter what. isInstall sends callbackContext.error("没有安装QQ") when mTencent.isQQInstalled is false, but it returns nothing. So the caller has no way to stop, and the share or login flow still starts after the error has been sent. I'll make isInstall return a boolean and guard each action with it. That keeps the check in one place. The other option, repeating the isQQInstalled test inline in every case, copies the message six times. All of shareText, shareImage, shareMusic, shareVideo, shareWebpage and getAuth need the guard. The cases still return true, because the action was handled with an error.

In the test, after removing Tencent.QQ_PACKAGE from the shadow package manager, I'll check that shareText and getAuth both answer ERROR with "没有安装QQ". I'll also check that getNextStartedActivityForResult is null, so nothing was launched.